In the daily-verse notification receiver, the list holding the day's verse row is named `vd`. The name says nothing about what it holds, so the code that pulls the verse text, book and chapter out of it is harder to read. The list should get a descriptive name, and behaviour must stay exactly the same.

Right now `database.getDailyVerse()` returns an ArrayList<String> that is stored in `vd`. The block then checks `vd.size() > 0` and reads index 4 as the text, 3 as the book name, and 1, 0 and 2, parsed as ints, as book id, verse number and chapter. The comment above explains the layout, but `vd` itself is opaque. I'll rename it to `dailyVerse` so it matches the method it comes from and each `get(n)` call reads plainly. A broader cleanup, such as the snake_case locals like `v_text` and `b_name` or turning the row into a small type, would touch more code than this readability fix needs.

The variable is local, so the rename affects only this method. I still need to check that nothing else in the method uses `vd`. The size check, the index order, the parsing and the `getChapterCount`/`getBookAbbrev` calls all stay the same. An empty result still skips the notification text. A test isn't really needed, beyond making sure it compiles and the notification text for a known row is unchanged.